The model classes name their local variables inconsistently. In Modelskeleton's createBodyLayer, the mesh and its root part are held in locals called mesh and root. In Modelskellypiglin, root is also the name of the constructor parameter, so the same word means two different things within one class. The ask is to bring these body-layer builders in line with the naming convention used across the project's other models, meshdefinition and partdefinition, so the files read and diff the same way. The geometry, texture offsets and texture sizes must stay exactly as they are.

Right now createBodyLayer in Modelskeleton creates a MeshDefinition named mesh and takes its root PartDefinition as root. It then hangs head, body, both arms and both legs off that root and returns LayerDefinition.create(mesh, 64, 32). Modelskellypiglin does the same thing on a 64x64 texture, with a wider head that carries two ears. There the name root shadows nothing inside the static method, but the constructor right above it takes a parameter also called root, so a reader has to keep the two apart. The names are also out of step with the meshdefinition/partdefinition style the project probably uses in its other models.

The fix is a pure rename. mesh becomes meshdefinition and root becomes partdefinition. The piglin's local head stays as it is because it is already descriptive. I considered pulling the shared body and leg parts into a helper on the base class, which the near-identical code invites. I decided against it because the two classes differ in box sizes, texOffs and leg offsets, so a helper would need many parameters and would no longer be a behaviour-neutral change. In the piglin file I also drop the one-line comment above createBodyLayer, so that file matches the base class.

The main risk is a leftover reference to the old names inside either method. The compiler would catch that. I have to make sure every addOrReplaceChild call and the final LayerDefinition.create call use the new locals. I must not change any numeric arguments, part names such as "left_ear" or "right_leg", or the 64x32 and 64x64 texture dimensions, because renderers probably look those up by name. Other model classes that still use the old names probably deserve the same treatment, and I will check them.

A test would build both layer definitions and check that each contains the same named parts with the same cube boxes, poses and texture size as before. Comparing the baked model output before and after the rename would pin that down.